When the SDK cannot initialise, for example because the merged back end is unreachable, or when a payment cannot be placed, the game gets no callback at all and just waits. Both cases should tell the caller: init should report failure, and payment should report "fail".

Right now the init path's onFail handler in Sjyxrh is empty, and the pay paths swallow errors in empty onFail handlers or catch blocks. On the own-platform channel "1", paying before login therefore produces nothing, and the existing test pins that silence: it settles, asserts that backend.orders is empty, and asserts that no "充值成功" log appears. I'll route the init failure to apiListener.fail with the state code. Payment failures go through onSuccess("fail"), because that is the callback the demo logs as "充值成功" plus the result, and the YayaWan no-amount path gets the same treatment. It is probably worth checking whether the pay listener has a separate failure method that would suit better.

In OwnPlatformTest, the pay-before-login case should wait for the "充值成功" log, assert it is exactly "充值成功fail", and still check that backend.orders stays empty. For init, I'll stop the back end after the appKey block, retrigger init by clicking et_card_password, and wait for the toast count to grow past its earlier value. Waiting on the count matters, because an earlier toast could carry the same text and make the test pass too soon. Then I'll assert "初始化失败！".